The older class circle, and probably the ranking and teacher screens, show nothing. These screens read the "post" member of an object answer themselves, but the shared parsing step has already unwrapped it. They need the whole answer back, and list screens must still get their rows.

Today `ResponseParser.parse(String)` trims the answer, returns null when it is blank, and, when the text starts with "{" and has a "post" member, hands back only that member. That suits the list callers: the child lists in `MainPresenter` and `ChooseChildPresenter`, the start image, the invite code lookup, `JsonParser.loadUser` and `parseStuInfos`, and the bean `Transformer`. But ClassCircleFragment, RankingBin and TTeacherBean look for "post" in what they get. Since it is already stripped, they probably find nothing.

I could teach those screens to accept an unwrapped payload, but they may read other members of the object too. Instead I keep `parse` to the plain trimmed text. I put the unwrapping in a separate method that calls it and switch every list caller over, including the `Transformer`. Null and blank input stay null for both. An object without "post", or one that fails to parse as JSON, still comes back as the plain text. A test should sign in as a teacher and as a parent of the seed and open the class circle. It should check that the list loads, that like, comment, reply and delete work, and that posting with pictures works.